The hashCode in IdentifyRequest threads its running value through a chain of numbered locals (result, result2 … result5). That is hard to read and easy to get wrong when fields are added. Tidy it into a single accumulator while keeping every hash value exactly the same.

Right now hashCode starts from externalId's hash times 31. It then folds in signature, name, email and phone, each through a fresh local named result2 to result5, with null contributing 0 and the total multiplied by 31 each time. It returns result5 plus the metadata hash, or 0 if metadata is null. The numbered locals add nothing. They only make it easy to reference the wrong step, especially when a field is inserted. Reassigning the one result variable at each step keeps the same arithmetic and order, so the values are unchanged. That includes the documented case where a request with every field null hashes to 0.

I'm keeping the explicit per-field null checks rather than switching to Objects.hash. That helper would give different numbers and allocate an array, and the comment describes this exact formula. MessageView's hashCode has the same result2…result5 pattern, so I'm flattening it the same way. A test should pin down concrete hash values for all-null and fully populated requests, so that any drift is caught.